The request methods on the shared service interface are named inconsistently. There are getCustomerList, fetchApproveList, getSyncData and an opaque cb. Readers can't tell what each call returns. List endpoints should follow one clear naming pattern so callers read uniformly and the unclear names go away.

The customer list screen builds its params, adding targetUserId only when OWNER_USER_ID is non-empty. It then calls getCustomerList on the service from ServiceFactory and posts it in the background. The rename doesn't change the params, the callback, or the rule that a null body leaves the list alone. The other list callers use the same interface with a mix of get…List, fetch…, getSyncData and cb. I'm settling on list<Entities>: listCustomers here, listOrders, listDeliveries and listWorkOrders elsewhere. A few calls get names that say what they really return, such as listColleagueUsers for the sync call and downloadFileByKey. A vaguer generic name would just move the inconsistency somewhere else.

One thing to watch is that two callers used the same getTodoList. One posts in the background, the other in the foreground. They now get separate names, listHomeTodoPage and listHomeTodos, and the service definitions probably need to split to match. Every caller and the interface itself have to change together. A compile check plus a smoke load of each list screen should show that the requests and result binding behave as before.